The list dialog and the language and theme colour lists are built on a list adapter base with an unclear name, kept apart from the project's other recycler code. The item list in the list dialog should sit on the project's shared recycler adapter base, with the same rows and click behaviour as today.

Today `ListDialog.ItemAdapter` extends `quaviVel.ItemListAdapter<String, ItemAdapter.ViewHolder>`. It supplies its holder through `createViewHolder(View itemView)`, and its inner `ViewHolder` extends `ItemListAdapter.BaseViewHolder`. `LanguageAdapter` and `ThemeColorAdapter` move off the same base. I point `ItemAdapter` at `recycler.BaseRecyclerAdapter` and its nested `BaseViewHolder`, and change the import.

I pick that base over the `safetyTipEnabled` adapter of the same name for two reasons. The `safetyTipEnabled` one takes the layout in its constructor and fills rows through `convert`. It also builds every holder as a plain `BaseViewHolder` cast to `VH`, so a subclass holder like ours would fail that cast. The `recycler` base keeps the `createViewHolder` hook and the other methods `ItemAdapter` already overrides.

Edge cases: the new base stores the row position in the item view's tag and is itself every row's click listener. If `ItemAdapter` uses that tag or sets its own click listener, the two conflict, and this still needs a look. The base inflates `getItemLayoutId()`, which defaults to 0. The method in `ItemAdapter` that returns 0 needs checking, so rows do not inflate layout 0. A test should pin down that tapping a row reports the right position and string, and that `setData` replaces the items.